Price formatting across the seller app goes through a helper class whose name is misspelled (BigDemecimalUtil.centToYuan). In some screens it is reached through unclear short names. Adapters like the discover-topic list should call a clearly named price formatter that converts fen to yuan, so the code is readable and consistent. Displayed prices, per-piece prices and profits must stay exactly as they are now.

In DiscoverTopicAdapter the row shows three money values through BigDemecimalUtil.centToYuan: the commodity price, the profit, and, when include_num is above 1, a per-piece price. The per-piece price comes from integer division of the parsed price, so the remainder is dropped. The misspelled helper name is the problem. Other parts of the codebase move to a PriceCalculator with formatFenToYuan at the same time, and this adapter has to follow or it keeps depending on the old name. Elsewhere the same conversion is reached through unclear names such as a_2.a, which doesn't help readability either.

I'm keeping this to a straight call-site swap: change the import and the three calls. I'm not touching the per-piece arithmetic or the visibility handling, because the goal is a rename and not a behaviour change. That means the truncating division and the parseInt that throws on non-numeric prices both stay as they are. CommodityListProxyAdapter, CommodityManageOnSaleAdapter and CommodityDetailBaseInfoFragment already make the same swap. Any remaining references to the old class still need a look. A test should pin formatFenToYuan to the old output for inputs like "1000" and "333", and check that a discover row still shows the same price, profit and per-piece text.